The number-button view for the lock screen has methods whose local variables carry terse or misleading names. In `scaleValue` the result is `fValue`. In `drawtext` the bounds are `r` and the string is `str`. In `resetNumberButtonFrame` the layout params are `ly`. The companion custom button draws a circle from a local called `size` that is really a radius. Anyone reading the drawing and layout code has to decode these names before they can follow it. The locals should say what they hold, and rendering, scaling and layout must behave exactly as they do now.

`scaleValue` starts with 1.06. If `info` exists and its `scaleValue` is non-zero and above 1.0, it uses that value. Otherwise it uses 1.11 for image numbers. The local `fValue` carries a type-prefix style that says nothing about its role. It is the method's result, so I name it `result`. In `drawtext` the `Rect` named `r` is the area the text is centred in. It spans from 0,0 to the view's width and height and feeds both the baseline arithmetic and `centerX()`, so `targetRect` describes it. `str` holds `displayText`, or `valueText` when `displayText` is empty, so `text` fits. In `resetNumberButtonFrame`, `ly` is the `FrameLayout.LayoutParams` whose width, height and margins get rewritten, so `params` is the natural name.

I keep this to pure renaming. I could also tidy the redundant `info.scaleValue != 0` check, which the `> 1.0` test already covers. I could fix the `FrameLayout` cast assumption or stop allocating a `Rect` on every draw. Each of those changes behaviour or risks it, and the existing comments document the current behaviour deliberately, so I leave them alone. The comments refer to concepts rather than variable names, so they stay accurate without edits. The baseline expression gets longer with `targetRect` spelled out three times, but the arithmetic is identical.

The same reasoning covers the sibling custom button's circle drawing. There, `size` is set to half the width and passed as the radius argument to `drawCircle`, so I rename it `radius`. I'll search both files to make sure none of the old names is used anywhere else in those methods. Fields such as `width`, `height`, `left`, `top` and `scale` are untouched.

Nothing observable changes, so testing means confirming the output is the same. Scale resolution should still give 1.06 without info and 1.11 for image numbers with no valid scale. It should give the info value when that value exceeds 1.0. The text should still draw `valueText` when `displayText` is empty. The grown frame for width 80 at scale 1.1 should still be 88 wide with the left margin shifted by 4. A quick visual check of the lock screen buttons would confirm that drawing and sizing are unchanged.